Several Hilt base activities, this schedule activity among them, refer to the dependency-injection and AndroidX pieces through short names whose meaning is unclear, such as ay.b_2, yx.a_2, yx.g_2, c.b_2, xx.a_2 and a method called c1(). Nobody can tell from the code what these are, and keeping them correct as the Hilt and AndroidX libraries move on is guesswork. These activities should use the real library interfaces, classes and method names, and their behaviour must stay the same. The same naming should apply in every sibling activity, so all of them read and build the same way.

Today MyCommunityScheduleHiltActivity extends DefaultMvvmActivity and implements an interface named ay.b_2. It keeps a volatile yx.a_2 component manager, created once under componentLock with a double null check. Its constructor registers a c.b_2 listener whose a(Context) callback calls inject(). inject() sets the injected flag first, casts c1() to MyCommunityScheduleComponent, passes this through ay.d_2.a, and calls component.inject. initViewModelHelper acts only when the application is an ay.b_2. It takes a yx.g_2 from the manager's b(), and when that object's b() is true it calls c() with the default creation extras. getDefaultViewModelProviderFactory wraps super's factory through xx.a_2.a, and onDestroy calls a() on the helper if it is not null.

Read in context, each of these names has a clear role. ay.b_2 is the component-owner interface, and c1() is its generatedComponent method. yx.a_2 is the activity component manager. yx.g_2 is the saved-state handle holder, and its b(), c() and a() are isInvalid, setExtras and clear. ay.d_2.a is the unchecked cast helper. xx.a_2.a builds the activity ViewModel factory. c.b_2 is androidx's OnContextAvailableListener, with a(Context) as onContextAvailable. The cause of the problem is simply that the code names these types through aliases nobody recognises, so I switch to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener directly.

I could add a local shim that keeps the short names and forwards to the library. I don't, because that keeps the unclear names in every activity and adds one more layer to maintain. The code itself points to a plain rename: each call already matches one library method one to one. Overriding generatedComponent() with @Override also lets the compiler confirm that the interface really has that method. The control flow must not change. The double-checked creation stays, the injected flag is still set before the cast, the instanceof check on the application still guards helper setup, and setExtras is still called only when isInvalid() returns true.

The edge cases carry over as they are. The helper stays null when the application is not a GeneratedComponentManager, or when initViewModelHelper was never reached, so the null check in onDestroy must remain before clear(). The listener can fire more than once, and the flag still limits injection to one run. The comments still mention ay.b_2, b(), c and xx.a_2.a. They need a look so they name the new methods instead of the old ones.

This is not a one-file change. SessionExpiredActivityBase, BookMeetingHiltActivity and WelcomeBaseActivity use the same pattern and need the same mapping. The same goes for any other activity that implements ay.b_2. BookMeetingHiltActivity imports the short names directly instead of qualifying them, so its import block changes too. I also need to check whether any code outside these bases still calls c1() or the old manager methods, and whether the fragments, which use a different factory helper, need the same treatment.

A test should pin down that the listener injects the activity exactly once after the context becomes available. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping super's factory. It should cover onDestroy in both cases: the holder is set, or it stays null because the application does not provide a generated component, and neither case may throw. Finally, compiling the whole module against the Hilt and AndroidX artifacts is the real check that every renamed call resolves.